The live-status avatar rings (pink for state "1", purple for state "2") are built with the drawable helper meant for rounded rectangles, not outlines. The drawable helpers are now being unified, and these rings should clearly come from the shared outline helper so they render as thin rings.

Today `LiveStatusManager` builds `pinkBorder` and `purpleBorder` once per instance using `DrawableUtils.createRoundRectDrawable` with a colour, a 24dp radius and a 2dp width. Elsewhere the two-argument `createRoundRectDrawable` makes a filled shape, so this three-argument call blurs fill and outline. The comment calls these avatar rings, so what I want is a 2dp stroke with a clear centre. Other call sites are already moving to `createStrokeDrawable` for plain outlines and `createStrokedRoundRect` when a fill colour is also given. The right match here is `createStrokeDrawable` with the same colour, radius and width. The four-argument variant would need a fill colour these rings should not have.

Colours, radius, width and the per-instance lifetime stay as they are. Any remaining callers of the three-argument `createRoundRectDrawable` probably need the same look. A test should check that each ring has a 2dp stroke in its colour, a 24dp radius and no solid fill.